The view-binding classes, including the one for the emoji storyboard list item, look up their views through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these classes do not resolve and the module fails to build. The bindings need to reference ids the standard way so the project compiles again. Each binding must still find the same views in the same order and report the first missing one by its id. Other code that references view ids or moved utility classes needs to follow suit.

The `bind` method in the emoji storyboard item binding walks a fixed sequence: del_iv, image_iv, then it casts rootView to LinearLayout, then iv, local_image_fl, tv_content (typed as EditText) and tv_index. Before each `findViewById` it assigns `id`, and on a null result it breaks out of the `missingId` block, so the failure names the first absent view. Every one of these references goes through `R.ViewIds`. Since the resource class exposes view ids under `R.id`, the binding cannot compile. That is the whole problem, and it is purely about naming.

I could add a `ViewIds` alias somewhere so the old spelling keeps working. I'm not doing that, because it would invent a parallel resource namespace that aapt never generates, and it would hide the real structure. Switching each reference to `R.id` is mechanical and keeps behaviour identical. The lookup order, the LinearLayout cast, the EditText cast that can throw ClassCastException, and the break-on-null flow all stay as they are. Only the constant names change, so the exception still names the same first missing id.

The same rename has to reach the other bindings, such as the remove-audio, indicator, VIP agreement and example video item bindings, and the click handlers like ExtractResultActivity's `onClick` that compare `v.getId()` against ids. That activity also needs its imports pointed at the current ToastHelper, Logger2 and ClipboardHelper locations. I still need to search for any leftover `R.ViewIds` in the project. A test should check two things. Binding a layout that is missing one id should throw with that id's resource name, and binding a complete layout should return every field populated.